Parameter null checks across the codebase go through several different helpers: app.checks.NullChecks, lang.NullChecks, and the oddly named kr.j_2.f. This makes the code hard to read and keep consistent. All of them should use the standard Kotlin runtime check, so one convention applies everywhere, including CorruptedResultsHolder.

Right now CorruptedResultsHolder's constructor calls app.checks.NullChecks.checkNotNullParameter on corruptedPrileTecValidator, with the parameter name as the message, before it assigns the validator. Other classes call lang.NullChecks.checkParameter or the unclear kr.j_2.f for the same job, and ThrottleGuard throws runtime.UnknownTypeException where Kotlin has NoWhenBranchMatchedException. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already has the same (value, name) shape, so I switch the import and the call. I don't write a new shared wrapper, because that would only add one more helper to the set I'm trying to remove.

The behaviour has to stay the same: a null validator is still rejected before the field is set, and the message still names "corruptedPrileTecValidator". The exact exception type Intrinsics throws may differ from the old helper's, so I need to check for callers or tests that catch a specific type. A test should build the holder with null, expect it to fail, and check that the parameter name appears in the message. The other call sites, including WorkoutFormatter's stringPlus uses, need the same change. Once nothing references the old helpers, they can probably be deleted.